In initView, the lookup for an unfinished, unsynchronized protocol uses two Boolean locals, trueS and falseS, that are both set to false. The name trueS reads as though the query wants finished protocols. Make the query state its intent directly so readers aren't misled.

Right now initView declares trueS and falseS, both initialised to false. It then queries DynamicProtocolData with finished.eq(trueS) and synchronizedProtocol.eq(falseS). The comment above that branch says both flags should equal false, so the behaviour is correct. The name trueS contradicts it, though, and anyone skimming the query could "fix" it into a bug. The cleanest option is to delete both locals and pass literal false to eq. Renaming the locals would still leave an extra indirection for a constant. Passing plain false should resolve to the same eq call on these boolean columns, but the property types are probably worth a quick check so the generated SQL stays the same.

The currentProtocolId > -1 branch doesn't use these locals, so removing them has no other effect. This is a pure readability cleanup, and it matches the variable renames being made elsewhere: stringId, isTablet, typesCall, iconCall. The behaviour to pin down in a test is that opening a template with no protocol id still picks up an existing draft for the current user, project and template, and ignores finished or synchronized ones.